In the chat function panel, tapping the photo-album or camera entries asks for runtime permissions, but the fragment's own permission-result handling apparently never hears back, so after granting nothing happens until the user taps again. Also, the camera path goes ahead with capture once storage alone is granted, even if camera or microphone access was denied, and capture then fails. The album and camera actions should continue right after the user grants access, and capture should start only when every permission it needs is granted.

Both permission prompts in this fragment are started with ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the hosting activity's onRequestPermissionsResult, not to the handler in this fragment that checks REQUEST_PERMISSION_CAMERA_CODE and MY_PERMISSIONS_REQUEST_CALL_PHONE2. Unless the activity forwards results, which still needs a look, the choosePhoto and takePhoto continuations never run. Calling the fragment's own requestPermissions instead sends the callback straight to the fragment. I prefer this to adding forwarding in the activity, which would tie every host to this fragment's request codes. With fragment-routed requests the codes probably have to fit in the lower 16 bits, so I still need to confirm the two constants are small enough.

Once the callback arrives, the MY_PERMISSIONS_REQUEST_CALL_PHONE2 branch looks only at grantResults[0], which is WRITE_EXTERNAL_STORAGE, and the comment there notes that takePhoto does not recheck CAMERA or RECORD_AUDIO. A user who allows storage but denies camera or microphone therefore reaches takePhoto without them. I want all three results to be PERMISSION_GRANTED, with a length check of more than 2 so that an empty or short array does not throw. An empty array is what arrives when the dialog is cancelled. Any other outcome falls through to the existing "请同意系统权限后继续" toast. I'll update the comment to match.

The camera/storage branch already reads its two grants in order per its comment, so I leave its logic alone. A test should confirm three things: granting everything in each flow runs choosePhoto or takePhoto from the fragment callback; denying any one of the three capture permissions shows the toast; and an empty result array does not crash.